The B604 mattress controller screen is out of step with the rest of the controller family. Its layout and view-model names have been aligned with the other models (B603, B702, M510), but the B604 binding class still uses the old view names and the old view-model calls, so it no longer matches what it binds against. Bring the B604 binding in line: the same view names as its siblings, and button presses routed through the unified view-model command calls. Zero-G, flat and TV presets should give vibration feedback. Memory 1 should send a plain command. Highlighting and labels must behave exactly as before.

Right now the B604 binding implementation clears tags on `refreshLayout` and on four mode buttons named `tvMode0` through `tvMode3`. It also pulls the blue or white corner drawables from those buttons' contexts, sets the "mode" string labels with suffixes "0" to "3" on them, and attaches drawables in the 0x22 dirty block. Its click handler calls `viewModel.selectMode` for zero-G, flat and TV, and `viewModel.selectMemory` for memory 1. Each call passes a resource string and `mMAddress` after a null check on `mViewModel`.

The other controllers are already moving to a shared vocabulary. B702 uses `smartRefreshLayout` and calls `sendCommandWithVibrate` or `sendCommand`. B603 renames its four mode buttons to `tvMin00`, `tvMin10`, `tvMin20` and `tvMin30`. M510 drops its `*Text` view field names for `tv*` ones. B604 has to follow, or it drifts from its layout's ids and the view model's method names. In that case the generated base binding fields it reads would not line up with it, and the calls would point at methods that, going by the sibling classes, are being replaced. I still need to check that the B604 layout XML and the `FragmentMattressControllerB604Binding` base class declare `smartRefreshLayout` and `tvMin00`–`tvMin30`, and that `DeviceControlVM` exposes both new methods.

I'm keeping this a straight rename rather than restructuring the binding. The gear-mode comparison logic and the 0x20 and 0x22 flag handling stay untouched, along with the callback ids and the local drawable variables (`drawableMode0`..`drawableMode3`). Only the view references and the called methods change. The mapping has to stay exact: the "20" match goes to `tvMin20`'s context and drawable, "10" to `tvMin10`, and so on. Label suffixes must stay paired as "0" on `tvMin00` through "3" on `tvMin30`. I'll also update the comment that ties the suffixes to the button names, so it stops referring to `tvMode*`.

On which method each button calls, I follow B702. Presets that move the bed (zero-G, flat, TV) go to `sendCommandWithVibrate`, and memory 1 goes to `sendCommand` without vibration. That split is deliberate, and I shouldn't flatten everything onto one call. The arguments stay the same resource strings (`mode_zerog`, `mode_flat`, `both_tv`, `mode_both_m1`) plus `mAddress`. The null guard on the view model stays in place, so a click before the view model is bound still does nothing.

Beyond this file, the B604 layout ids, the generated base binding and the fragment code that touches `refreshLayout` or the mode buttons probably need the same renames. Any remaining callers of `selectMode` and `selectMemory` in the other controllers need moving over too. M510 and B603 are already partway through this.

A test should check several things. With gear mode "00", "10", "20" and "30", exactly the matching `tvMin*` button gets the blue drawable and the rest get white. A value matching none leaves all four white. After a full rebind, the labels read the mode string with the right suffix on each button. Clicking zero-G, flat and TV calls `sendCommandWithVibrate` with the right string and address. Clicking memory 1 calls `sendCommand`. With no view model set, clicks throw nothing.